The class dialog and the collaboration edit model it drives now expose their accessors under different names, so the collaboration-instance edit action here no longer lines up with them. The edit action must keep working exactly as before: the dialog opens filled from the model, OK writes each value back into its own field, and Cancel leaves the model untouched and returns false.

Today the edit action fills the NewClassDialog from editModel through getName, getPackageName, isShowAttributes and isShowOperations. It sets the supertype from UMLJavaBridge.findTypeByName. On OK it writes the values back with the matching setters and then resolves the chosen supertype against the project. Those accessors are renamed on both sides. On the model they become getItemName, getClassifierName, isActive and isSingleton with their setters. On the dialog they become setClassName/getClassName, setAbstractSelected/isAbstractSelected, setStaticSelected/isStaticSelected and setSuperClass/getSuperClass. getPackageName stays as it is. So this call site has to follow the rename and must not change meaning. The sibling ObjectInstancePart gets the same treatment.

The main thing I must not get wrong is the pairing. The old first flag (model isShowAttributes ↔ dialog getShowAttributes) must now be model isActive ↔ dialog isAbstractSelected. The old second flag must be isSingleton ↔ isStaticSelected. The name goes to the class name and the package to the classifier name, in both directions. If I swap any of these, it compiles fine but quietly scrambles the model. I keep the write order the same, since a supertype from another project still throws after name, package and flags are written. Cancel still skips every write. A test should edit each field separately, press OK, and check that only the matching model field changes. It should also check that Cancel leaves all of them unchanged and returns false. Other callers of the old accessors probably need the same update, and I still need to check those.